The relays panel sends GPIO test messages using bare numbers: a type code of 2, and 1 or 0 to select or deselect the test. Nobody can tell what these mean without looking up the protocol. The calls should read as named meanings, without changing any values that are sent.

Today cellSelect in RelaysPanel reads the editing row of relaysTable and, if it is zero or more, calls gpioTestingModel.sendGPIOTestMsg(2, testOn, row). RelayTestAction passes 1 on select and 0 on deselect. The doc comment even admits that the 2 is passed "as it stands", which shows nobody was sure what it stood for. The same cleanup is under way next door: RelaysController and RelaysTableModel are switching from raw mode codes and column indexes to Relay constants and RELAY_TEST. So this panel should name its codes in GPIOTestingModel, beside the method that uses them, as a relay type and select/deselect test values.

The wire values must not change. The type constant has to equal 2, and the select and deselect constants must stay 1 and 0. I'll check how sendGPIOTestMsg reads its arguments to confirm the meanings. The guard for a negative row stays as it is. I'll drop the stale sentence from the comment. A test should catch the arguments given to sendGPIOTestMsg on select and deselect of an edited row, check they are still (2,1,row) and (2,0,row), and check that nothing is sent when no row is being edited.